The banner-loading contract on the guide page is hard to read and easy to misuse. The abstract methods for attaching and requesting ads take bare parameters such as str, i, i2 and i3, and the fallback entry point and its callback call two integers widthPx and heightPx even though they are not pixel sizes. Anyone writing a new loader has to guess what goes where, and a swapped argument fails quietly. The parameters should carry names that say what they hold, with the loading order and runtime behaviour left exactly as they are.

Today GuideBannerLoader declares attachAd(activity, viewGroup, str, i, i2, listener) and requestAd(activity, viewGroup, str, i, str2, i2, i3, listener, callback). loadBannerAd takes code, unitId, widthPx and heightPx, reads the fallback id, and either releases the container or calls requestAd with a GuideFailureCallback. GuideBannerCallback stores the same two integers as widthPx and heightPx, and on retry it copies heightPx into an extra local i4 for no reason. The two integers are not dimensions. My reading of how they are used is that one is an AdChoices placement and the other is a close-icon resource, so the current names mislead anyone adding a loader.

I am only renaming, not changing signatures, because every implementation and call site depends on the argument order. In requestAd the slots become adId, requestCount, adTag, adChoicesPlacement and closeIconRes. In loadBannerAd and in GuideBannerCallback's constructor and fields, widthPx and heightPx become adChoicesPlacement and closeIconRes. The redundant i4 local goes away and the retry passes the field values directly. One trap remains: attachAd names its integers closeIconRes then adChoicesPlacement, the reverse of requestAd. I keep each method's existing order, because reordering would silently change what callers pass in. Each subclass that forwards from requestAd to attachAd still needs a look to confirm it swaps the two values as it does today.

Nothing should change at runtime. A test should call loadBannerAd and the primary-retry path in GuideBannerCallback with two distinct integers. It should then check that requestAd receives them in the same positions as before, and that mode 1 still sends a second failure to loadBannerAd.